The supplier classes, PagerViewSupplier among them, implement a custom `callbacks.NavigationCallback` interface. They cannot be passed to Kotlin code that takes a plain zero-argument function. They should implement Kotlin's standard no-argument function type instead, so Kotlin callers can use them directly without adapters.

PagerViewSupplier keeps a `mode` and a `PagerView`. Its `invoke()` removes the gesture listener when the mode is 0 and the scroll listener for every other mode. The only contract it meets is `callbacks.NavigationCallback`, whose single method is `invoke()` returning Object. That has the same shape as `kotlin.jvm.functions.Function0`, so I can swap the interface and leave the body alone. The mode dispatch, including the catch-all for any nonzero mode, stays as it is. I'm using the raw `Function0` rather than a parameterized one because that matches how the sibling suppliers are written.

The same swap applies to LazySupplier, ViewSupplier, TextWatcherSupplier, ImageSizeSupplier, the message center and permission suppliers, and the rest. Every place that types a parameter or field as `NavigationCallback` probably needs a look. Once nothing implements the interface, it may be removable. A test should check that PagerViewSupplier is assignable to `Function0`. It should also check that mode 0 and a nonzero mode still remove the gesture and scroll listeners respectively.